A simple variable type can carry a validator: a pattern and the error message shown when a value does not match it. Today that validator is lost. Saving the type does not keep it, reading the type back gives an empty validator, and exporting and importing an app drops it too. As a result, a published web service whose input uses such a type never refuses a bad value with the type's own message. Simple types should keep their validator across save, load, export and import. When a type's validator changes and the type is saved again, values checked afterwards should meet the new rule.

Today the DAO writes a type's DATA column as an XML element that holds only one property element per property (name, classRef, arrayProperty). Loading walks those property elements and nothing more, so the validator on the definition comes back with its defaults. The validator already knows how to write itself with toElement and read itself back with read. The cause is that nobody calls them. I will write the validator element into DATA for simple types only and read it back whenever a validator child is present. Checking for its presence keeps older rows, which have no validator element, loading without error.

toElement may throw, so addColumnValues now has to declare AlraNoException, and I wrap the failure with asAlraNoException. The superclass signature probably allows that, but it still needs a check. Whatever checks values at runtime probably reads validators from a cache. I could invalidate a single entry per saved type, but refreshing ValidatorCache from a postSave override is simpler and covers a batch save of several types. Saves of types are rare, so a full refresh costs little. I still need to confirm that postSave is the hook the base DAO calls after every save path.

The export handler needs the same pair: write the validator element for simple types on export, and read it when present on import. The system simple types are created at startup, and their validator kind should reflect their base type. That matters because a duplicate of a system type keeps the kind. For Boolean, which has no validator kind, I fall back to kind 0. The tests should pin down three things. An exported and re-imported simple type keeps its error message, its isPattern flag and its pattern. A web service input of a pattern-validated type returns a SOAP fault carrying the type's message. After the type is changed and saved again, the new rule is the one applied.